The card adapter binds a list item's image into a view named `checkBox` and its title into one named `textView`. Those names don't match what the views actually hold. The layout binding's fields need neutral, role-agnostic names so the adapter stops pointing readers at the wrong kind of widget.

In the bind path, CardAdapter takes the host SearchFragment and the item's catchupInfo source. It loads the image through ImageLoadingKt.loadImageWithDefaults into `binding.checkBox`, cast to CustomImageView. It then casts `binding.textView` to CustomTextView and sets the display name and the text size from SizeConfig.spec.height. The casts show that the first field is really an image and not a check box. The naming misleads, and ListItemBinding is probably shared with other layouts where the slots hold different widget types.

I'm renaming the binding fields to `firstView` and `secondView` and keeping the casts at the call site, which avoids tying the binding to one widget type. The text setup, highlight and updateSelected stay as they are. Every other user of ListItemBinding, and the layout or binding class itself, needs updating too, so I still have to check them. A test should confirm the image still lands in the first slot and the title, with its size, in the second.